The result types that repositories emit (Success, ApiError, ApiLoading) carry no type parameter, so Success exposes its payload as a plain Object. Callers have to cast, and the compiler cannot check what data a result holds. Make Result and its three subclasses generic over the data type.

Today ApiError, Success and ApiLoading all extend a raw Result. Success stores its data as Object, and ApiError uses ResultUtils for its null check on the constructor argument and for equals. I'm adding a type parameter T to Result and to each subclass. Success then holds a T, while ApiError and ApiLoading simply pass T through to the base class. I'm also switching the helpers to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so these classes match what Kotlin callers expect. ApiError still rejects a null error, which keeps error.hashCode() free of a null check. Success still accepts null data.

The equals casts stay raw (ApiError other = (ApiError) obj). That is fine because only the field is compared. Result's constructor is package-private, so only classes in this package can extend it.

Other places probably need changes too. Every caller that casts Success.data, or that imports Result under another name, still needs a look. ResultUtils may become unused.

Tests should pin down three things. ApiError must throw on a null error. Success equality must hold for null and non-null data. Each result must stay equal across different type arguments when the fields match.